The connect-status receiver handler matches its broadcast action and reads the MAC, status and result extras through string literals typed inline. Those names have to match exactly whatever the sending side uses, and nothing keeps the two in step, so a typo or a rename on either side fails without any error. The handler should take these names from the project's shared definitions, with its behaviour unchanged.

Right now ConnectStatusHandler declares its action as the literal "dx_action_connect_status_changed". In handle it reads "extra_mac" with getStringExtra, "extra_status" with getIntExtra defaulting to 0, and "extra_result" as a Parcelable that is cast to BleResultBean with as?. These are the same keys the broadcaster has to put, so a mismatch would only show up when listeners stop getting status changes or get a status of 0 or a null result. The project already has BundleKeys in com.component, so I'll import it and use ACTION_CONNECT_STATUS_CHANGED, EXTRA_MAC, EXTRA_STATUS and EXTRA_RESULT in place of the literals. I'm not adding a companion object of constants to this class, since that would still be a second copy apart from whatever the sender uses.

Behaviour stays the same only if those BundleKeys values are exactly the old strings. I still need to confirm each one before switching, because a different value would quietly break action matching or the extra lookups. Nothing else in handle changes: status still falls back to 0, an absent or wrongly typed result still becomes null, and a null MAC still means no notification. A test should send an intent with the BundleKeys action and extras and check that listeners get the MAC, status and BleResultBean. It should also send one without a MAC and check that no listener is called.